When a Sabre OTA cancel call fails, the caller cannot tell. Transport, SOAP-building, parsing and unmarshalling failures are caught and silently dropped, and the caller gets back an empty cancel response, which looks like an empty success. Failures should be logged and reported to the caller as a Sabre error carrying the cause text, the same way the other Sabre service wrappers are being changed. That way a failed cancellation is never mistaken for a completed one.

Right now `otaCancelRS` builds a fresh `OTACancelRS` up front. It catches `JAXBException`, `XMLStreamException` and `TransformerFactoryConfigurationError` in an empty block and returns that untouched object. The private `getSoapResponse` does the same for `IOException`, `UnsupportedOperationException`, `ParserConfigurationException`, `SOAPException`, `DOMException` and `SAXException`, so it hands back its initial empty `responseString`. Nothing is logged, and the caller sees an empty result. The cause is simply the empty catch blocks. I could return null or add a status field, but the sibling wrappers such as `DesignatePrinter`, `BargainFinderMax` and `AirAvail` now declare `throws SabreError` and rethrow with a "due to" message. Following that keeps the API consistent, and a checked exception forces callers to decide what to do.

In both catch blocks I log at SEVERE under this class's own logger name and then throw a `SabreError` whose message starts "Sabre cancel error, due to: " followed by the exception. `getSoapResponse` gains the throws clause, and because `otaCancelRS` calls it, the public signature needs it too. `TransformerFactoryConfigurationError` is an Error, but it is already in the multi-catch, so it gets wrapped as well. The exception to keep in mind is SOAP fault handling: if this file only prints faults, that still needs a look. Every caller of `otaCancelRS` now has to handle or declare the new checked exception, and I need to find and update those callers. A test should make the transport fail and assert that the call throws the Sabre error with that message prefix instead of returning an empty response.